The startup version check crashes or misbehaves when the app's own version number, or the latest or minimum Android version from the app settings, is missing. In that case the app should simply skip the update prompts and start normally.

Right now compareVersion is called on currentVersionNum with latestVersionAndroid and with minVersionAndroid, with no guard. When the settings response leaves either remote version out, or the local version string can't be read, one of these inputs is null. compareVersion probably splits or parses the string and throws on null. The check therefore breaks app start over data the user can't control. The fix I want is to treat a missing value as "no comparison": the result for that pair is 0, as if the versions were equal. That neither forces nor suggests an update. Each pair is guarded on its own, so a missing latest version doesn't cancel a valid minimum check.

I'm keeping the guard at the call site rather than changing compareVersion. Other callers may depend on its current behaviour, and that still needs a look. Since the minimum check runs first and the advisory dialog only shows when the app is below the latest version, a 0 for either result should mean no dialog from that pair. Tests should cover null current, null latest, null minimum, and a case where both remote values are present, to confirm the comparison results still behave as before.